The receipt screen misbehaves in several ways. After logout, the next launch still fetches transactions with the previous member's channel id. When the activity is recreated while a fetch is running, results can land in the wrong instance's list. A progress dialog dismissed after the activity is gone can crash. The popup dialog's window flags get wiped. Opening the menu crashes if the settings item is missing. The event submenu height sometimes does not visibly update. All of this should be fixed so logout really ends the session and the screen stays stable across recreation.

Right now childList1 and adapter1 are public static. Every onCreate overwrites them, and the background receipt task appends to whatever they hold when its progress arrives. So if the activity is recreated mid-fetch, for example on rotation, the old task writes into the new instance's list and adapter, and the old instance's own list never fills. The fix is to make them plain instance fields. The task is an inner class, so it already reaches the enclosing instance's fields without any static. The other static, adapter, for the events submenu is a separate question and I'll leave it alone here. I still need to check the rest of the project for any code that reads Homesabeelrec.childList1 or Homesabeelrec.adapter1 statically, such as an adapter or another activity. Those references would stop compiling and would need an instance reference.

Logout currently removes only "UserName" from the default shared preferences. "channelid" stays stored, and the transaction fetch in onCreate still builds its request from it. That means a logged-out user keeps seeing the old member's data path. I'll also remove "channelid" in the same edit chain before commit. "image" stays stored, which I can leave for now because it doesn't drive a fetch. The sibling receipt screens share this logout pattern, so they get the same treatment.

The dialog setup does wlp.flags &= FLAG_BLUR_BEHIND. That keeps only the blur bit and clears every other window flag, which is the opposite of what is intended. Negating the constant clears only the blur bit and leaves the rest intact. In onPrepareOptionsMenu, findItem(R.id.action_settings) can return null if the inflated menu lacks that item, and calling setVisible on it then throws. A null guard is the minimal fix. I'll keep the existing drawerOpen logic.

Both AsyncTasks call dialog.dismiss() unconditionally in onPostExecute. If the activity finished while the fetch ran, dismissing a dialog whose window is gone can throw. I'll guard the dismiss with !isDestroyed(). I could cancel the tasks in onDestroy instead, but that is a bigger change. The rest of onPostExecute still touches views and lists, and with instance fields those belong to the task's own instance, so they stay consistent. isDestroyed needs a recent API level, so I should confirm the minSdk before relying on it. I'm not stopping the rest of onPostExecute from running after destruction. It only updates that instance's own views.

In the events task, the ScrollView height is set by mutating getLayoutParams().height to size*45*metrics.density pixels. Mutating the params object alone doesn't schedule a layout pass, so the new height may not show until something else triggers one. Calling requestLayout() right after the assignment makes it take effect. When size is zero, the code still leaves the height untouched. I'll also refresh three comments: the one on the now instance fields, the logout comment that described keeping channelid, and the onCreate comment that said logout removes just "UserName".

For tests, I want to pin down that after logout neither "UserName" nor "channelid" remains in preferences. A recreated activity with a pending receipt task should leave the new instance's list untouched. After the popup is shown, flags other than FLAG_BLUR_BEHIND should be preserved and the blur bit cleared. A menu without action_settings should prepare without crashing. Finishing the activity before the fetch completes should not throw on dismiss. The scroll view's measured height should match 45dp per event once the event list loads.